The monthly step total from getStepsCountInMonth is inflated. It sums every Step row whose month number matches today's month, whatever the year, so once data spans more than a year, past years' same-month counts get added in. Only steps from the calendar month that contains today should be counted.

Right now getStepsCountInMonth runs SUM(count) over Step with a filter that formats both the row's timestamp and the bound today value using strftime "%m" with "unixepoch". Only the two-digit month is compared. So a row from March of last year matches a today in March of this year, and the sum covers every March on record. Both sides are read as Unix seconds and compared in UTC, so the month boundary is the UTC one. That does not change here.

I'll switch the format on both sides to "%Y-%m" so one comparison checks year and month together. That way today is still bound once and the RoomSQLiteQuery keeps one argument. The UV max query is being fixed for the same fault with two separate %Y and %m comparisons and two bindings. Both approaches give the same result, but the combined string is simpler for this query, and I'll update the comment to say year and month. SUM still returns null when no row matches. A test should store steps in the same month of two different years plus one in another month, then check that only the current year-month's counts are summed. It should also check a row at the very start of the month in UTC.